When a GPS track at index 3 closes, the menu rebuilds itself on the UI thread even when neither the menu nor its data screen is on screen. That forces a rebuild, and probably a jump back to the menu, after the user has left. The refresh should happen only while the menu or its data screen is visible.

Today onUpdate handles a non-null track with index 3 by closing it and posting a Runnable through DisplayManager.runOnUi that calls refreshMenu(true) with no conditions. The refresh is asynchronous, so by the time it runs the user may have left the GPS menu. It then rebuilds a screen that is no longer relevant, and it may take focus or interfere with whatever is shown now. The fix is to check visibility inside the Runnable rather than before posting. The state that matters is the state when the UI thread runs the refresh, not when the fix arrives. The condition is isShown(), or gpsMenu being non-null and shown. gpsMenu can be null, so the null check guards it. The comment should describe the new condition.

Index 1 and the other cases stay as they are. I still need to confirm that refreshMenu(true) is what makes the stale state visible again when the user comes back to the menu, probably through a refresh on show that lives elsewhere. A test should check three cases when an index-3 update arrives. With the menu hidden and gpsMenu null or hidden, no refresh happens. With the menu shown, it refreshes. With only the data screen shown, it still refreshes.